The reindex test for the ESPAS workflows depends on a separate index run to get an index id, and it sleeps just over a second so the index date falls after the records it fed. That makes it slow and dependent on the clock. It also only shows that "older" records go, not that the delete follows the index date that is passed in. I want the reindex pass tested by its own run from format, layout and interpretation. The dataprovider status test also leaves providers behind that race the status check at the next start.

Right now the test stores records and runs index.xml with the mdId and dataSource so that an index exists. It then reads the id from that run's env, fills the observation table, sleeps 1100 ms, and runs reindex.xml with that id and an indexDate of now. It then expects three documents. The sleep only exists to push the index date past the first feed. So the test really checks timing, not the rule that records fed before indexDate are deleted.

I plan to drop the index.xml step and the id. reindex.xml gets format=ESPAS, layout=index and interpretation=espas, and I read the index id from the env of the process's last token. Probably the graph resolves the index from those three values, and I should confirm that before relying on it. Then I run the pass twice. The first run uses indexDate equal to now, so the three observations fed in that pass stay and the size is "3". The second run uses indexDate an hour ahead, so everything fed in that pass falls before the date, is deleted, and the size is "0". This pins the delete to the indexDate parameter itself with no sleep. The test name should say that records fed before the index date are removed. Both runs must still end on the "done" node.

In the dataprovider status test, the providers "down" and "up" stay in the dataprovider table after the assertion. When the program starts next, at the start of the tests, its own status check would run against them and race the check this test makes. I'll delete all rows from dataprovider at the end of that test and add a comment explaining why.